The download helper carries leftover clutter: an explicit import of something Kotlin already provides by default, and a fully qualified class name where the short one would do. Both draw IDE and lint warnings. Tidy them up with no change in behavior.

In the completed-download lookup, the state is compared against androidx.media3.exoplayer.offline.Download.STATE_COMPLETED written out in full. Elsewhere the file probably refers to Download by its short name through an existing import, so the long form only adds noise. I still need to confirm that import is present before shortening it, because otherwise the file will not compile. Separately, the file imports kotlin.text.Charsets explicitly. Every Kotlin file implicitly imports kotlin.text, so that line does nothing beyond triggering a redundant-import warning.

I drop the redundant import and switch the comparison to Download.STATE_COMPLETED. The lookup logic stays exactly as it is: match on the request URI, require the completed state, then fetch the request data or return null. Because nothing observable changes, no new test is needed. It is enough that the file compiles and any existing tests of this lookup still pass. A quick check that no other Charsets symbol clashes with the implicit import is worthwhile too.